The More page tests drive settings and dialogs with direct performClick calls. Those calls fire a view's listener even when no finger could reach it: off screen, under something else, or not yet laid out. So the deactivate and delete flows could break for real users while the tests still pass. The tests should reach each control as a person does, scrolling the settings page down to the deactivate-or-delete row first. One case is also missing: cancelling the last delete dialog should close it and send nothing to the server. Tests that deactivate or delete an account should each run as their own member.

Today the `chosen` helper opens Settings and calls `performClick()` on the binding's `deactivateContainer`. It then clicks the chosen radio button and the confirm text in the chooser dialog the same way. `firstReasonConfirmed` and the deactivate test do likewise for the first reason checkbox and the confirm buttons. `performClick` goes straight to the click listener. It never checks whether the view has a size, is on screen, or would receive a touch. A row pushed below the fold, or a dialog button hidden behind something, would still "work" in the test. That is the gap I want closed.

The project already has `AppRunner.tap`, which the share tests use on login buttons, so it is the natural replacement. For the settings row I first pass it through `AppRunner.laidOut` so it has real bounds. The row sits below the foot of the screen, so I then call `requestRectangleOnScreen` with a rect covering the row and immediate set to true. That asks the scrolling parent to bring the row into view, as a finger scrolling down would, before I tap it. The alternative is scrolling a specific ScrollView by a fixed offset. That ties the test to the layout's structure and pixel sizes, while requesting the rectangle lets whatever parent scrolls handle it. The dialog controls just become taps. Because `tap` throws checked exceptions, `firstReasonConfirmed` now has to declare `throws Exception`.

The member also matters. `@Before` signs in as ana@example.com and opens More from the profile menu. Deactivating or deleting changes that member on the test server. Probably it is cleaner if a test that does so signs in as someone else than reuse the shared default. So I split the setup into a private `openMore(String email)`, and the `@Before` method delegates to it with ana. The deactivate test calls it again with ben@example.com, and the new cancel test uses eve@example.com. Calling it a second time starts the app again signed in as that member and reassigns `main`. That is what the later `AppRunner.follow(main, …)` needs. I should check that starting a second activity on top of the first in one test causes no trouble in `AppRunner`.

The new test covers the cancel path at the very end of deletion. It picks `rbDeleteAcc` through `chosen`, then taps `btnContinue` on the warning dialog that follows, which it takes from `ShadowDialog.getLatestDialog()`. It goes through `reasons` and confirms the first reason, which yields the last dialog. It records the current count of `delete_member` calls, taps `tvCancel`, and asserts that the dialog is no longer showing and that the count has not moved. Measuring against a count taken just before the tap, not against zero, keeps the test correct if other tests on the same server have already deleted someone. I need `assertFalse` for the showing check, and `android.graphics.Rect` for the scroll request.

In the deactivate test, the no-reason check stays as it was, in substance. Tapping confirm with nothing ticked must still toast "Must choose a reason!", and a real tap has to reproduce that. The rest of its assertions are unchanged. One more `suspend_member` call with `reason[0]` equal to "BREAK", then the app lands on the splash screen.

What the tests should pin down is that every step of these flows can be reached by touch. That includes scrolling to the row, so a layout change that hides a control fails the test. It also includes that cancel on the final delete dialog really aborts, with no delete request sent.